When a calendar entry cannot be changed or deleted (for example a company entry), the screen does not show the server's reason. A refused update shows the error's raw text, likely the server's JSON body, and a refused delete shows nothing at all. The user should instead see the server's own message as a toast, such as "该行程不可修改" or "该行程不可删除", and the entry screen should stay open.

In SchemeViewModel the save path's onError puts e.message straight into a failed SchemeResultBean on the saved LiveData. For a refused request that text is probably the whole response body, something like {"message": ...}, rather than a readable sentence. The delete path is worse. deleteScheme's onNext only reacts when response.isSuccessful and sets deleted to true. An unsuccessful Response<Void> is simply dropped, so the user gets no feedback and the screen sits there as if nothing happened.

I'll add one small private helper that reads a body string as ErrorResponse via GsonUtil and takes its message, falling back to the raw body when it does not parse or has no message. Both paths use it. onError passes e.message through it. The delete failure reads response.errorBody()?.string() and posts a failed SchemeResultBean on saved instead of deleted, because the screen already turns a failed smsResult into a toast. Adding a separate error stream would mean new wiring in the activity for the same display. The smsResult doc should then say that it also carries failed deletes. I still need to check that GsonUtil.fromJson returns null for a null or non-JSON body rather than throwing. The test should open a company entry, press update and then delete, expect the two server messages as the latest toasts, and check that the activity is not finishing.